The item decoration used by the wishlist and search product grids has the meaningless name `SpacingItemDecoration6`. The name says nothing about what it does, which makes both screens harder to read. Give it a descriptive name and keep its spacing behaviour exactly as it is.

The wishlist screen adds two decorations to its grid RecyclerView, `ItemSpacingDecoration` and then `SpacingItemDecoration6`. Its own doc comment says the second one gives every item a 13dp top offset and gives only the last item 13dp at the bottom. The numbered suffix is unclear, and next to the similarly named `ItemSpacingDecoration` it is easy to mix up. A name that reflects top spacing on a product grid, `ProductGridTopSpacingDecoration`, tells a reader why there are two decorations.

This is a rename only. The class body and `getItemOffsets` stay as they are, and the decoration is still added after `ItemSpacingDecoration`, so the offsets stack the same way. The class declaration and file name have to change together, along with the import and constructor call here and in `SearchActivity`. Any other references need a project-wide search. The build compiling is the main check. A quick visual check of both grids should show unchanged spacing.